The cardiac axis calculator answers "No hay solución" whenever the second input is zero, even though an axis exists there (for example 1 and 0 should give a normal 90º axis). Only both inputs zero should fail, and a 180º axis should read as 180, not -180.

Today the calculator negates the first input into numerador and takes the second as denominador. Any denominador of 0.0 then short-circuits to "No hay solución". That guard looks like a leftover from a plain division, but the angle now comes from Math.atan2, which handles a zero denominator and keeps the quadrant from both signs. The only truly undefined case is both inputs zero, so I narrow the guard to that. I keep the guard rather than letting atan2(0,0) return 0, because 0 would silently fall into the "stays 0" path.

The second problem is the band split. After normalisation, an angle of exactly 180 falls into the first band, angulo>0.0 && angulo<=180.0, and resultado becomes -180. I move 180 into the second band so that it gives 360-180 = 180. The test should pin down three things: inputs 1 and 0 give "Eje Cardiaco Normal (90º)", inputs 0 and -1 give "Eje Cardiaco a la Derecha (180º)", and only inputs 0 and 0 still give "No hay solución".